On a PDF form tab, the toolbar item that switches between the PDF view and the ordinary form view does not reliably toggle. In form mode the pages lose their PDF page, so the form's overlays have nothing to bind to. Switching both ways should work.

Right now the page adapter builds each FormLayout with a single flag, mode == FormMode.PDF. Only in that case does the layout create a SnappiiPdfFormView and hide the scroll view. So a page of a PDF form shown in form mode has a null getPdfView(). FormView probably binds its overlays to that view, so toggling to form mode leaves it with nothing to bind to. The fix is to separate "this page belongs to a PdfForm" from "we are showing PDF mode". A PDF form's pages then always carry the PDF view, and the mode only chooses which of the PDF view and the scroll view is hidden. The adapter loads the PDF page only when the form is a PdfForm and the mode is PDF.

A test should open tab-pdf and find the custom toolbar item (group 1000) through onPrepareOptionsMenu. It checks that the item reads "FORM", selects it, and then checks that it reads "PDF".